The image gallery screen has three small bugs. Clearing the grid selection should paint each cell dark grey, but the cells end up transparent. Turning the screen on takes a full wake lock and never lets go of it, which keeps the screen lit and drains the battery. The ad container's height grows with the user's font size setting. We want opaque grey cells, a screen that can turn off again normally, and an ad container sized only by screen density.

The grid loop calls setBackgroundColor(5789784). That is 0x585858, which has no alpha byte. Android reads the value as ARGB, so the alpha is zero and the cells are fully transparent instead of grey. Writing the colour as 0xFF585858 keeps the same grey and makes it opaque. encenderPantalla builds a new FULL_WAKE_LOCK with ON_AFTER_RELEASE on every call and calls acquire() with no timeout. Nothing ever releases it, so each call leaks one more held lock. Releasing it right after acquire still lights the screen, because the full lock turns it on, and ON_AFTER_RELEASE resets the user activity timer when the lock is released, so the screen then times out as usual. I prefer that to a timed acquire or to keeping the lock in a field, since all the code needs is a wake-up. I also have to update the Javadoc, which now says the lock is held until release.

The ad placement height is multiplied by metrics.scaledDensity, which includes the user's font scale, so a larger font gives a taller container. The height should follow screen density only, so I switch to metrics.density and rewrite the comment. The video, category, single-image and contact screens probably repeat all three patterns and need the same fixes. A test should check that the cell colour has alpha 0xFF, that no wake lock stays held after the call, and that the ad height is the same at font scales 1.0 and 1.15.